The feed-loading task is hard to follow because of its single-letter constructor parameters (c, l) and placeholder local names (item1, date, item). The name date is used for an item that has nothing to do with dates. The constructor parameters and the synthetic feed entries should carry names that say what they are: the "Vandaag" divider and the end-of-section footer. That way the structure of the feed is obvious when reading the code. Behaviour must not change.

FeedTask's constructor takes (Context c, GridView grid, SwipeRefreshLayout l), stores them in fields, and calls setRefreshing(true) on the layout. In the background work it builds localFeed from synthetic entries: a type-0 header, a type-1 divider with "Vandaag", a type-3 entry before each "Gisteren" divider when previousDay < days, and a final type-3 entry after the try/catch. These are named item1, date and item. None of those names describe the role. The one called date isn't a date at all; it is a type-3 closer. This is purely a readability issue.

I'll rename the constructor parameters to context and refreshLayout to match the fields, and assign through this. I could instead rename the fields or drop `this`, but parameters that shadow the fields and are assigned through `this` is the clearest form. The sibling constructors VideoTask and NewsTask get the same treatment, so the three stay consistent. NewsTask also has a comment that refers to l, so that text needs updating.

For the locals I'll use todayDivider for the "Vandaag" entry, and footer for both type-3 entries. The two footers sit in different scopes: one inside the if block nested in the try, one after the catch. Reusing the name therefore doesn't clash. One trap is the constructor: after the rename, the call refreshLayout.setRefreshing(true) resolves to the parameter, not the field. Both hold the same reference, so it makes no difference.

Behaviour is unchanged, so existing tests are enough. A useful check is the order of types in entries: 0, 1, items, then 3 and 1 at each day increase, ending with 3.